Retry taps on the error and no-network views in the topic list are wired through an unclear `c6` call. They should go through the standard RxJava `subscribe`, like other screens, so the retry handlers are readable and behave predictably. Tapping either view should reset to page 1, show the loading popup, and refetch topics.

In `initRv`, the `errorRoot` and `noNetworkRoot` click streams come from `clicksThrottleFirst()` and are consumed through a method named `c6`. That name says nothing about what it does. The lambdas themselves are fine: each sets `page = 1`, shows `loadingPopup`, and calls `mViewModel.getTopicList` with `getTopicMap(page, 10, topicTypeId, isRecommend = topicIsRecommend)`. The problem is only the odd call that attaches them. `subscribe` is the plain Observable consumer entry point, and a trailing lambda maps onto a Consumer, so switching to it should keep the body and the throttling unchanged.

The same `c6` pattern shows up in other places, including `DiscoverNoteFragment` retries and the `AttentionAdapter` avatar click with `UserClickConsumer`. Those need the same replacement so nothing depends on `c6`. After that I still need to check whether any `c6` definition is left unused. The returned Disposable is ignored, and `@SuppressLint("CheckResult")` already covers that. A test should check that tapping each view resets the page to 1, shows the popup, and issues exactly one topic request per throttled window.